The background attendance service does more than it should and reports less than it should. Every alarm or start command triggers a fresh location scan and upload, even if one just ran, which wastes battery and floods the server. Server notices pushed over MQTT can replace or be mixed up with the service's own foreground notification instead of appearing next to it. After the network drops and comes back, MQTT reconnects but the stored connection status is never updated, so the settings screen keeps showing stale state. Scans should follow the report interval, notices should not disturb the service notice, and reconnects should be recorded.

Today `scheduleScanTick` removes any queued `scanTick` and posts it again straight away on the worker handler. Every caller, whether an alarm, a start command or the end of a config refresh, therefore gets a full scan at once. There is no memory of when the last scan ran, so two alarms a few seconds apart produce two scans and two uploads. The Javadoc promises "unless one is already queued", but the remove-then-post means it always runs now.

I'll record `SystemClock.elapsedRealtime()` at the start of `runScanTick` in a `lastScanTime` field. `scheduleScanTick` will then work out how long until `lastScanTime` plus `reportIntervalSeconds()` seconds, and post with `postDelayed`, clamped at zero. A zero `lastScanTime` means nothing has run yet, so the first request runs immediately. I'll use elapsed realtime rather than wall-clock time because a user or network time change must not stretch or shorten the wait. Because an early request is postponed rather than dropped, a scan still happens once the interval ends. Stamping at the start of the tick rather than the end keeps the spacing tied to the interval, however long a scan takes.

The config refresh callbacks are a different case. After new settings arrive, whether they succeed or fail, a scan should go out right away, and the interval gate must not delay it. So I'll move the handler logic into a private `postScanTick(delayMs)`. The config callbacks will call it with 0, and the interval logic stays only in the public `scheduleScanTick`.

For notifications, `notifyId` is a bare int that starts at 0. If the MQTT notice path increments it per notice, the first ids are small values that can probably equal the id the foreground service notice uses, so a notice can overwrite the service notice. I'll start the counter at `MyNotifyManager.NotifyId`, so the first notice lands on `NotifyId + 1` and later ones climb from there. `UICoreServicePresenter` has the same field and gets the same starting value. Separately, the reconnect path posts `connectMqtt()` and then `publishPending()` but never writes `MQTT_STATE`. I'll write "MQTT已连接:" with `brokerUri(mqttConfig)` and a `TimeFormatUtils` timestamp there, matching what the UI reads. The foreground decision in `CoreServiceStarter` also has to see the stored work hours. That means `GlmCoreService.loadWorkTimeConfig` becomes public static and is called before `WorkTimeUtil.isInWorkTime()`.

The test should pin down four things. First, with the foreground switch on during work hours, two MQTT notices plus the service notice give exactly three notifications, and that count holds across a second `startCommand`. Second, the notice at `NotifyId + 1` carries the first message text. Third, calling `disconnectNetwork` and then `connectNetwork` on the binder leaves `MQTT_STATE` starting with "MQTT已连接". Fourth, a separate test should show that alarms arriving within the report interval cause no extra scan.